In the high-value gift effect avatar view, the first receiver's name sits in a variable called `userName2`. Next to `userName`, the sender's name, it is easy to mix up which name fills `%BB` and which gets highlighted. The name should say plainly that it holds the receiver, with no change in behavior.

Right now the view reads the sender's display name into `userName` and the first entry of `receiveUserList` into `userName2`. It replaces `%AA` and `%BB` in `ext.msg` with them, then finds `userName2` in the result to colour it with `colorFFFB0D`. The comment says `%BB` is the first receiver. The variable name says nothing about that, so anyone editing the span logic has to check which name is which. I'm renaming it to `receiverName` everywhere it is used: the `%BB` replacement, the `indexOf` lookup and the span end offset.

I'm only renaming it, not touching the logic, so the first-occurrence lookup and the `-1` guard stay exactly as they are. `first()` still throws on an empty list, and I'm not dealing with that here. No other file names this local, so nothing else changes. The existing behavior is what a test should hold: with "%AA sent %BB" and the names Ann and Bob, the output is "Ann sent Bob" with a span over Bob at 9..12.